The sale page model is called SalePageData2. The "2" suffix is confusing and suggests an older or parallel type exists. I want it renamed to SalePageData everywhere it is used: mappers, repository, consumers, view models and fragments. Behaviour must not change, so the code reads clearly.

PagingParamsMapper takes a SalePageListParams and runs the paging query through TorlaNixApiClient.executeBackupCall. It returns a Flowable<List<SalePageData2>>, which SalePageListConsumer then turns into cards. The "2" in the name serves no purpose that I can find in this code. Keeping it invites people to guess at a sibling type. I am renaming the class itself to SalePageData in app.salepage.data. I am not adding a typealias, because a typealias would leave both names usable and keep the confusion going.

Every reference has to move in the same step, or the build breaks. That covers the Function generics and return types here, SalePageListMapper, SalePageListResponseData, SearchProductResultWrapper, SalePageListRepository's slice and toCard, SearchViewModel's LiveData, the DedupTracker fields in the fragments, and CouponProductFragment.showSalePages. Any other file that imports the old name still needs a look. Nothing in the logic changes. Existing mapper tests should still pass once their imports are updated, for example that a null response gives an empty list and a missing id becomes 0.